The application class builds the right-hand layers menu from the cached MENU_DYNAMIC_LAYERS JSON using a separate pair of layer model classes from a `model` package. The realtime layer code reads the same cached JSON with a different model. Parsing should go through one shared set of layer models so the two readers of the stored menu cannot drift apart.

Right now NeshanApplication deserializes the menu JSON into DynamicLayersResponse with Gson and takes getData().getDynamic_layers(). It then iterates each category's layers as LayerSubItem to build RightMenuItem children, setting icon, id, a 1-based position and geometry_type. RealtimeLayer already parses the same preference through app.model2.LayerCategoriesResponse, and it is moving to a new app.model2.MapLayer. So there are two descriptions of one payload, and a field change on the server would need fixing in both. I want NeshanApplication on LayerCategoriesResponse and MapLayer too, since LayerCategory already comes from app.model2. Moving RealtimeLayer back onto the old `model` classes would be the worse direction.

MapLayer's getId() returns long, but RightMenuItem.id is assigned as an int, so I need an explicit narrowing cast. That only matters if server ids ever exceed int range, and I probably should check the RightMenuItem key scheme for that ("bus_7" style). getIcon() can still be null and keeps the empty-string fallback. getGeoType() maps geometry_type to GeoType as before. Whether the old `model` classes still have other users needs a look. A test should parse a stored menu JSON and check child keys, ids, positions and geometry types.